When the device has neither Wi-Fi nor mobile data, the loan screens (Mobiloan, LoanRequest, LoanStatus, LoanRepayment, StkPushLoanRepayment) either show a blank screen or crash because a network's info may be absent. They should instead tell the user there is no internet connection.

Each of these activities gates onCreate on connectivity. It fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each with no null check. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can probably return null, so the call throws. When both networks are present but disconnected, the code falls through both branches, so no layout is set and the user sees an empty screen with null view fields.

I'll null-guard both checks in all five activities and add a final else that calls AppUtils.showAlertDialog(this, "Attention", "No Internet Connection!"). Using that existing helper keeps the message consistent rather than building another AlertDialog by hand. The Wi-Fi-first ordering stays as it is. The comments in LoanRequest, LoanStatus and Mobiloan that describe the blank screen need rewording. The test should put the app offline both with and without a mobile radio, start each screen, and assert that the dialog text contains "No Internet Connection!" before tapping OK.